The dispatch detail screen can crash in two ways. First, if a dispatch detail response arrives after the fragment's view has been destroyed, for example because the user navigated away while it was loading, the UI-thread callbacks still write into the view binding and the app crashes. Second, when a dispatch is started from an "actual" dispatch record rather than a regular one, the start-success logging and the local "dispatch started" notification read the dispatch number and status from the wrong object. The screen should tolerate late responses, and the start notification should show the correct dispatch number whichever kind of record is open.

Both detail-loading callbacks post a runnable to the UI thread. One sets `commonDispatchObject = detail`, the other sets `commonDispatchObject = dispatchActualDTO`, and both then fill fields such as `binding.valDepartment` and `binding.valDiaptch`. The only guard is `getActivity() != null`. That does not cover the window after the fragment's view is destroyed while the activity still exists, and by then `binding` is probably nulled in the view-destroy path (that still needs a check). The fix is to return early inside each runnable when `binding` is null. The check has to sit inside the runnable, not before `runOnUiThread`, because the view can be torn down between posting the runnable and running it. When we bail out, `commonDispatchObject` is not updated either. That is fine, since no view exists to use it.

The start-success path has a separate problem. It logs `dispatchDTO.getStatus()` and builds the notification message and title from `dispatchDTO.getDispatchNumber()`. The fragment holds either a `DispatchDTO` or an actual DTO, and `commonDispatchObject` records which one. When the actual record is the one loaded, `dispatchDTO` is probably null or stale, which means a crash or the wrong number in the notification. I branch on `commonDispatchObject instanceof DispatchDTO`, matching how the code already tracks the current record. I compute the number once into a local so the message and the title cannot disagree. An alternative is a common interface over both DTOs, but that would touch other files for what is only three read sites.

Edge case: if `commonDispatchObject` is still null when start succeeds, the instanceof check is false and we read `dispatchActualDTO`, which could also be null. That is worth a later look. Tests should cover three things: a detail response delivered after the view is destroyed does not crash, starting an actual dispatch produces a notification with that record's number, and starting a regular dispatch keeps its current behaviour.